In this activity, the private method that changes the history tab is called `onSearch`, yet it does no searching. It sets the tab type, clears the list and refreshes it. The name misleads anyone reading the click handler, so the method should carry a name that says what it does.

The private `onSearch(int type)` sets `tabType`, clears `items` and calls `adapter.notifyDataSetChanged()` so the old tab's rows disappear before page 1 of the new tab arrives. Nothing about it is a search. The same misleading name is used elsewhere for unrelated helpers: one maps a position to a circled number, and another syncs tab selection with a ViewPager. Those get their own descriptive names separately. Here, `switchTab` fits, because the method is what the `tv_app` and `tv_web` click cases call to move between the two tabs.

This is a pure rename, so behaviour must not change. The argument values 1 and 2 stay the same, and the call still runs before the `setSelected` flags change. The comment in `onClick` that names the method also needs updating so it doesn't point to a name that no longer exists. The method is private, so the only callers to update are inside this class. A compile is the real check. Any existing test should still see the list cleared and the adapter notified on each tab click.